The product page is now part of the build, so the tap-a-product tests should stop counting a router log as success. In the recommendation module test, tapping a product card should be shown to actually open the product page. Otherwise a broken launch still passes.

Right now the recommendation module test clears ShadowLog, clicks the card, and passes if any "NyRouterEngine" log line starts with "route com.torlanix.base.router.args.ProductPageActivity:". That line only shows the router tried. A sibling test notes the router logs it because the target is missing. Now that com.torlanix.product.ProductPageActivity is a real activity, the log no longer proves anything, and a route that fails or goes to the wrong screen could still pass.

I want the test to look at what the app really started. I drain the shadow application's getNextStartedActivity queue and keep the last intent, since earlier steps may have started other screens. Then I assert it is non-null, with "the product tap opened nothing" as the message, and that its component class is ProductPageActivity. HotSaleTest, InfoModuleDetailTest, HomePageTest and ProductCardTest have the same log check and get the same treatment. The Analytics tracking check that follows stays as it is.